The data-binding classes for several layouts, including the menu details item view, can't be inflated directly from a LayoutInflater. Callers must inflate the layout by resource id and bind it by hand. Each binding should offer the usual static inflate entry points, with and without a parent, so screens and adapters can create them in one call.

ViewMenuDetailsItemBinding is an abstract ViewDataBinding that holds its view fields (noticeText, labelText, divider) and has a constructor that stores them. It has no static way to obtain an instance from a LayoutInflater, so every call site has to go through some other path. The same gap exists in sibling bindings such as DialogTipBinding, RowSearchResultBinding, SearchItemBinding and FragmentCartBinding, so I'm fixing them all the same way. I'm not writing per-class view lookup code. I'm adding two static inflate overloads that delegate to ViewDataBinding.inflateInternal with the matching R.layout id, here view_menu_details_item, and a null binding component. That keeps the logic in the base class.

The single-argument overload passes a null root and attachToRoot false, which suits adapters and dialogs. The file needs imports for LayoutInflater, ViewGroup and the app's R. Each class must reference exactly its own layout id. A test should inflate each binding and check that the fields are non-null and that the root view has no parent when attachToRoot is false.